The take-code cache manager calls its database and reactive-stream APIs through short names such as h, K(), s(), a(), b(), q(), m(), y(), g(), J(), U(), Q() and u(). Nobody can tell what a query filters on, how results are ordered, or how retries and error fallbacks behave without looking up each call. I want the class written against the normal public RxJava and greenDAO names, with the same behaviour, so the caching, same-day checks and retry logic can be reviewed and kept up safely. Neighbouring managers need the same treatment.

TakeCodeManager holds a greenDAO DAO for TakeCodeCacheEntity and has Observable-based flows: saveTakeCode, getLastNum and syncTakeCode. Every call goes through names that are unclear. The return type is h<Boolean>. Queries are built with dao.K() and filtered with s(...), with properties compared through a(...) and b(...). They are sorted with q(...) and run with m(). Writes go through y(...), g(...) and h(). The network chain uses J, U, Q and u, and the retry handlers return h.I(true) or h.r(throwable). The logic is fine. What is wrong is that you cannot read it.

From how each call is used, I map them to the standard APIs. h is io.reactivex.Observable, h.I is just and h.r is error. J is map, U is retryWhen, Q is onErrorReturn and u is flatMap. On the DAO side, K() is queryBuilder(), s is where, a is eq and b is ge. q is orderDesc, m is list(), y is insertOrReplace, g is delete and h() is deleteAll(). The import changes from io.reactivex.h to io.reactivex.Observable. I could wrap the odd names in helper methods instead, but that adds a layer without making anything clearer. Calling the library names directly is simpler and matches what the sibling managers need.

The risky spots are the ones where a wrong mapping silently changes behaviour and still compiles. The version condition must stay "greater than or equal to the start of today" via ge, not gt. Otherwise a row stamped exactly at midnight drops out of the nature-and-date lookup. The ordering must stay descending on Version, because the code then takes a single entity from the list. Ascending order would pick the oldest row, feed a stale lastNum into the next take code, and interact with the isSameDay cleanup in diffDayTakeCodeDelete. The flatMap in syncTakeCode has to remain a flatMap, since its lambda returns the saveTakeCode Observable. The two retryWhen stages keep their order: TokenRefreshRetry first, then RetryOnError. The onErrorReturn in getLastNum must still turn any error into false, because syncTakeCode relies on that to drop the previous-day row.

The overridden RetryOnError.execute has to declare Observable<Boolean> as its return type. That only compiles if RetryOnError's abstract signature uses the same type, so that class probably needs a look alongside this one. The same goes for TokenRefreshRetry and for whatever ApiManager's station API returns from saveTakeCodeLastNum and getTakeCodeLastNum. The other classes that use the DAO and Rx types, such as CheckWaitingOutManager, CustomerInfoManager and ScanDirectEnterModel, get the same renaming. This includes the QueryBuilder logging flags and Disposable fields, so the whole project settles on one vocabulary.

A few edge cases must come through unchanged. syncTakeCode still returns Observable.just(true) without any request when force is false and isUpdate reports the cache as current. In both retry handlers inside the per-request chains, a 401 ExecuteException maps to just(true) and everything else to error. The outer RetryOnError(2) in syncTakeCode retries on any ExecuteException whose code is not 200. clearAllData still deletes every row.

Tests should pin down the query semantics. Seed same-day and previous-day rows for one station and shelf, then check that the nature-and-date path returns only same-day rows, newest first. Include a row whose version equals the start-of-day value. Check that getLastNum emits false when the API errors, and that syncTakeCode then removes a stale row. Check that a 401 on saveTakeCode is retried once rather than surfaced. Check that syncTakeCode without force and with a current cache emits true without calling the API.